The UI tests tap icons such as the cancel-subscription row's icon and pass even if that icon draws nothing. A user couldn't find or tap a blank icon, so the tests should fail whenever a tapped icon has no image.

In CancellationTest, the helper waits for EditProfileFragment and then calls AppRun.touch on settings.binding.profileForm.imageView31, the row the binding wires to "cancel_subscription". The touch goes through whether or not the ImageView has a drawable. So if the icon resource were missing or never set, the flow would still reach CancelSubscriptionFragment, and the test would report a journey a real user couldn't see to start.

Just before the touch I'm adding assertTrue that imageView31.getDrawable() is non-null, with a message naming the cancel row's icon. Asserting right at the point of use keeps the failure next to the action that depends on the icon. A separate rendering test wouldn't tie the check to the path being exercised. A non-null drawable doesn't prove the icon is visible at the right size, but it catches the blank-icon case cheaply. The same check belongs before the other icon taps: CheckoutTest's closeButton and MagazineBlogTest's closeIcon and rightIcon.